Packs placed in the game directory's resourcepacks folder, such as a custom sky layer, are not picked up when the client starts. The game should read them on the resource reload that follows client start, so those resources take effect without manual reloading.

Today the client starts and, in the test setup in ClientTest, the world loads straight away, so no resource reload happens after start. A pack folder in resourcepacks that the client or its loaders depend on is therefore never read. The fix is probably for the start path, and the test harness and Example that mirror it, to call game.reloadResources() once Client.INSTANCE.start() has run. Hooking the reload there keeps loading on the game's own path rather than having the client scan the folder itself.

The test should pin this down end to end. It writes a sky layer file whose path parts are hidden (empty) strings, registers the texture it names, enables CUSTOM_SKY and starts the game. It then asserts that AnimationLoader.hasAnimations reports animations. Afterwards it removes the option and renames the resourcepacks folder so later tests do not read the pack.